The push and email notification switches in Settings do not stay as the user left them. After a successful save, reopening Settings can still show a switch as on when it was turned off. The screen should always show the last saved choice for each switch.

Today the method that sets up the switches only handles the true case. When isNoti or isEmailNoti is true, the matching ImageView gets switch_on, and otherwise nothing is set. The image that shows for an off switch then depends on whatever the view already held. Also, when the web service reports success, the success branch only hides the loader and shows the popup. It never stores the new isNoti and isEmailNoti values in userSharedPref under PREF_PUSH_FLAG and PREF_EMAIL_FLAG. The next time the screen loads it probably reads the old values back.

I'll give each switch an explicit else that sets switch_off. On success I'll write both flags to the prefs before the popup. I only write them on success so a failed save doesn't record a state the server rejected. A test should turn a switch off, save, reopen the screen, and check both that the pref is false and that the image matches switch_off.